The view-resizing method in ScreenAdaptationH, which rescales a view's size, margins and padding, wraps every call to getloacVerticalpx and getloacHorizontalpx in an explicit int cast. The same clutter appears in ScreenAdaptationCustom, CustomScreenS, CustomScreenS_video and CustomScreen. The wanted outcome is the same behaviour with code that reads plainly, handles the conversion helpers' results the same way in all five classes, and is easier to maintain.

Right now the method reads the view's MarginLayoutParams, logs it, and runs height, width, the four margins and the four paddings through the vertical or horizontal helper. Each result is cast to int before it is assigned to the layout field or local. After setLayoutParams and setPadding it logs again. The casts only make sense if the helpers return a floating type. I am dropping them and assigning the helper results directly, which compiles only if both helpers return int. Probably they already do, and if not, their return type has to change to int in each class at the same time. Either way, rounding or truncation then lives inside the helper, not at every call site. Before settling this I still need to look at how each helper converts its value, because moving from a caller-side cast to helper-side rounding could shift results by a pixel.

I am applying the identical edit in the four sibling classes so they stay in step. One edge case is that height and width can hold the negative MATCH_PARENT or WRAP_CONTENT constants, which still go through the helpers, and this edit does not touch how they are handled. A test should pin down that, for a sample view, the rescaled size, margins and padding after the reset match the values the current code produces.